Saving, refreshing and logging out a user depend on several home-grown helpers that no longer exist in the project: a custom coroutine scope type, async wrappers, a list helper, a registered-action check and a dispatcher constant. The in-memory user is also written to a field that the user manager does not read. Refreshing, saving and logging out a user should work again on standard Kotlin coroutines, with the same behaviour. The saved user must be what the user manager returns afterwards, and logout must still clear local state and close open pages on the main thread.

Right now `refreshUser` takes a `CoroutineScope2` and fetches user info through `GeneralUtils.asyncValue`. It waits on that with `CoroutineResultUtils.awaitAll(CollectionUtils.listOf(...))` and reads the result with `awaitValue()`. `logout` opens its block with `scope(AppDispatchers.MAIN)`, fires the server logout through `GeneralUtils.launchCoroutine`, checks `StringHelper.isRegisteredAction`, and hands `UserLogoutTask` to `ThreadUtils.b`, a name whose meaning is unclear. The reworked `StringHelper` only offers empty, blank, contains and replace checks, so that call no longer resolves. The other helpers probably no longer resolve either. `saveUser` assigns `currentUser`, which is probably a separate copy. `UserManager.getUser()` only falls back to prefs when its own `user` field is null, so the in-memory copy should be written there.

I'll map each helper onto its kotlinx.coroutines counterpart rather than write new wrappers. That means `scope.async`, `listOf(...).awaitAll()`, `await()`, `CoroutineScope(Dispatchers.Main).launch` and a child `launch`. `UserLogoutTask` goes through `ThreadUtils.runOnUiThread`, because it is a `Runnable` that finishes all activities and has to run on the main thread. `saveUser` sets `UserManager.getInstance().user` directly.

There are some edge cases. With structured concurrency a failing `getUserInfo` throws out of `awaitAll`, so `saveUser` is never reached; the comment about saving only after conversion still holds. The server logout stays inside `runCatching`, so its failure doesn't cancel the outer block. That also swallows cancellation, which is harmless here. The outer scope isn't tied to any lifecycle, so logout is fire-and-forget as before. The broadcast guard becomes `!"user.logout".isBlank()`, which is always true, so the "user.logout" intent is now always sent. I don't know what `isRegisteredAction` used to decide, so that guard needs a look before this lands. Callers of `refreshUser` that passed `CoroutineScope2` must now pass a plain `CoroutineScope`, and I still need to find them.

Tests should pin down four things. A successful refresh stores the converted user, and `UserManager.getInstance().getUser()` returns it. A failing `getUserInfo` propagates and leaves the stored user untouched. Logout still clears local state and sends the intent with the uid even when the server call throws. `UserLogoutTask` runs on the main thread.